When an allied mob (BloodAssasin or Giyuu) accidentally hits an EnderMaster, the EnderMaster still starts retaliating against it. This briefly switches its target and drops whatever it was fighting. EnderMasters also hunt each other through the nearest-target search. The same happens for the other two mob types. Allies should never become a retaliation target, a current fight with a stranger should carry on uninterrupted, and none of these mobs should go after their own kind.

The anonymous HurtByTargetGoal overrides m_8045_, the check that runs while the goal is already active. The ally check therefore only ends retaliation after it has started. By then start() has already pointed the mob at the ally, replacing its real target, and the goal then ends with the stranger lost. m_8036_ is the start check, so I move the override to m_8036_ and call super.m_8036_(). An ally hit then never starts retaliation, and the running goal keeps its existing target. Being hit by another EnderMaster is not in the ally list, so that still starts retaliation. A null attacker still falls through to super.

Separately, the NearestAttackableTargetGoal filter excludes only the two allies, so EnderMasters can pick each other as targets. I add ENDERMASTER to that predicate and update the comment: the ally lists must still match, and the own type is the one extra exclusion. Giyuu and BloodAssasin need the same two fixes with their own types. BloodAssasin keeps false as the fifth argument.

The tests should spawn every kind, including the mob's own, near it and still expect the nearest stranger to be chosen. For retaliation, after the goal starts on a stranger, an ally hit must make m_8036_ false, m_8045_ must stay true, and the target must remain the stranger.